ChoiceRowsContent still calls opaque single-letter members: composer.j(AndroidCompositionLocals.b) and ComposerCompanion.a. Readers cannot tell that these fetch the current Android Context and test for an empty remembered slot. The wanted outcome is that this file reads clearly and matches the descriptive names now used across the other screens. Behaviour must stay exactly the same.

In this file, both branches read the Context through composer.j(AndroidCompositionLocals.b). The branch for kind 15 is the SettingsHolder radio rows, and the other branch is the ImportMultipleRegexAction picker. The picker branch also compares the value from composer.K() with ComposerCompanion.a to decide whether to build a fresh int state through CommonUtils.createIntState. The same accessors are being given descriptive names elsewhere: consumeLocal with LocalContext, and ComposerCompanion.Empty. Those files already use the new names, so this file has to follow or it will no longer line up with the renamed members. I am only renaming. I am not restructuring, so the order of the K() calls, which the slot cache depends on, stays untouched.

The remaining short names are K, h0 and Y. They appear in the sibling files too, and nothing there renames them, so I leave them for now. There is no logic change to pin down with a new test. The real check is that the project compiles against the renamed members. It also helps to confirm that the import-regex dialog still starts on action.slot and that the SIM radio row still selects -1.